In the advanced event manager screen, two things go wrong with the event video. When there is no local video file to play, the player area stays stuck with nothing in it instead of offering the play control again. And if the video picker returns OK without any data, the screen crashes. Both should be handled gracefully.

When the play action runs, the code plays the file through videoView only in the branch where playback can start. If that condition fails, probably because the file is missing, it does nothing, so the views are left as they were. I'll add an else branch that hides videoView and shows videoPlay again, so the user gets a usable control back. I still need to check what that condition tests exactly, and whether other files do the same for this screen.

In onActivityResult, the UPLOAD_VIDEO branch calls data.getData() without checking data first. Some pickers return RESULT_OK with a null Intent or a null Uri. The later uri != null check runs too late to prevent the crash. I'll add data != null and data.getData() != null to the requestCode condition so that case skips the branch. A test should send RESULT_OK with null data and confirm nothing crashes, and trigger play with no file and confirm videoPlay becomes visible.